Scene entities now store where they stand in a separate position/rotation state. The model transform is built from that state on demand, so every call allocates a new object. The projectile and effect code still reads positions through the transform. It does this in several places: the listener origin for the local instance, and the 512-unit tile snapping of nodes. Each of those reads builds a throwaway transform just to pick out x and z. These reads should take the entity's stored position directly. Range checks and snapped effect positions must stay exactly as they are now.

In this manager the listener origin is refreshed in four places from PackedRecordTable.instance, which is the local instance. Each refresh copies its x and z into origin and forces y to 0, so range checks in buildEffect measure horizontal distance. In two other places a node's position is snapped to a 512-unit grid: (int)translation.x - 256 >> 9, then shifted back by << 9. All ten reads go through getTransform().translation. Under the new Entity base, getTransform() constructs a fresh ModelTransform2 on every call, multiplies in the state's rotation and then sets the translation. A single origin update therefore builds two transforms per refresh, and those refreshes probably run often.

The position those transforms carry comes straight from EntityState.position. So I'll read getState().position everywhere instead. It returns the stored ColorVector without allocation, and it gives the same x and z the transform would have carried. I'm not keeping a cached transform or adding a position helper on the manager. That would just duplicate what the state already provides and risk going stale, since the state can change through setPosition or applyState. I'm also not changing the snapping arithmetic, the forced y of 0 or the lazy creation of origin; only the source of the vector changes. One caution: getState().position hands back the live vector rather than a copy. The snapping code only reads it into ints and builds a new ColorVector, and the origin code copies fields, so nothing writes through it. I'll keep it that way.

Other callers need the same treatment. The WeakIdentityMap movement step, the minimap markers in TextUtils and the hint markers in WorldRenderer already read getState().position. Any remaining getTransform().translation or .position reads for plain location elsewhere in the project still need a look. The comment above the first origin update talks about the local instance having a transform. It probably deserves a check for whether it still describes the null handling accurately.

A test should fix the listener origin to the local instance's state position, with x and z equal and y exactly 0. For snapping it should check the documented example, where x 1300 becomes 1024, plus a value right at a boundary to confirm that subtraction still binds before the shift. A further check should confirm that moving an entity via setPosition is reflected at once in both the origin and the snapped tile.